When sharing an article to a class group fails, or the server returns anything other than a successful result, the loading dialog stays on screen and the user gets no feedback. The failure should close the dialog and tell the user sending failed.

Today `onArticleShare` in the `ChatPresenter` callback only acts when `baseEntity` is non-null, its status is "SUCCESS" and `getRt()` is non-null. In that case it dismisses the loading dialog, toasts "发送成功", opens the group conversation for `selectGroup.groupId` and finishes. Every other outcome falls through silently. That covers a null entity, another status, a null rt or a network error passed in `err`. The loading dialog that was probably shown before the request is never dismissed, so the screen looks stuck.

I'm adding an else branch rather than restructuring the condition, so the success path stays exactly as it is. The branch calls `dismissLoadingDialog()` and shows a toast. If `err` has text it shows that, otherwise it shows a generic "发送失败，请稍后重试". `TextUtils.isEmpty` covers both null and empty `err`, and `TextUtils` may need importing. The activity stays open so the user can retry. Tests should cover a null entity, a non-SUCCESS status, and SUCCESS with a null rt. Each should dismiss the dialog, show the right message and leave the activity open.